In the ConnectionGroupDto constructor, the local set that holds the distinct department type names is called just `set`. That name says nothing about its contents, so the null-or-map decision for `departmentsTypes` is harder to read than it should be. Rename it to something descriptive without changing behaviour.

Right now the constructor builds `departmentTypesNew`, which maps each department id to its runtime simple class name. It then copies the map's values into a HashSet named `set`. If that set has exactly one element and the element equals `Department.class.getSimpleName()`, `departmentsTypes` becomes null. Otherwise it gets the full map. The name `set` hides the fact that this is the collection of distinct type names, which is the whole point of the check. I'll call it `distinctTypes` so the condition reads as "only one distinct type, and it's the base Department".

This is a pure rename of a local variable. The logic stays identical: the size check against 1, the comparison with Department's simple name, and the case where an empty collection yields an empty map. No other code refers to a local, so nothing else has to change. Existing tests should pass unchanged. If any are missing, I'd pin down three cases: all-Department input gives null types, mixed subclasses give the map, and empty input gives an empty map.